In ProfileEditAdapter, a view holder's private item-click handler is named onItemClick2. The numeric suffix gives no hint of what the method does or how it differs from anything else. It should be renamed to a plain, descriptive name, with click behaviour left unchanged.

Within one of the view holders in ProfileEditAdapter, setClickListener attaches a lambda to itemView that calls a private method, onItemClick2. That method checks whether the adapter's itemClickListener is set, reads getAdapterPosition(), and looks up the ListItem through getItem. The "2" suffix is unexplained. Nearby there is an onEditClick call, but nothing I'm working from shows a plain onItemClick it would need to be told apart from. The suffix only makes readers go looking for a sibling method.

I'll rename it to onItemClick and change the lambda in setClickListener to match. Before I do, I should check that this holder, or a class it extends, has no existing onItemClick(View). With the same signature, a private method could clash with it or shadow it. The method is private, so it has no callers outside ProfileEditAdapter, and no other files need to change. Behaviour is identical, so existing click-through tests only need to keep passing.